The electric list screen no longer builds against the shared activity base class. It still uses the base class's old name for its context field and the old names for the layout, view-setup and data-loading hooks, so the overrides no longer line up with what the base class calls. Sibling list screens have the same problem. Separately, loading the electric list sends the school, profession, keyword and page number to the password-reset request, so the list cannot show real results. The screen should compile, be wired into the base lifecycle again, and fetch its list from the article search request.

The activity extends BaseActivity. It refers to the inherited context as `mContext` everywhere: inflating the profession popup and the header view, building intents for LoginActivity, CommonWebViewActivity, PhotoBrowseActivity and CitySelectorActivity, passing a context to ApiRequests, and in `Glide.with` for banner images. It overrides three hooks: `initEvents`, which wires the return button and the top-right city selector, `loadInitialData`, which sets the title and the empty-view state, and `getLayoutRes`, which returns `R.layout.act_electric_list`. The sibling screens BuyDataListActivity and FamousTacherListActivity, and FragmentLearnMain on the fragment side, use the same old names, so the cause is the base classes and not this file. The base classes probably now expose `context`, `initView`, `initData` and `getLayoutId`. I still need to check that against BaseActivity itself. With `@Override` on the old names the class fails to compile. Without `@Override`, the methods would compile but never be called, which is worse.

The fix is a mechanical rename to match the base class. I could add a local `mContext` alias or keep the old hook names as forwarding methods. I won't, because that keeps two vocabularies alive across a whole set of activities that are moving together. The bodies of the three hooks stay as they are. Only their names change, so the click listeners, the title text, the `emptyView.setState(4)` call and the layout id behave as before. One thing to confirm is the order in which the base class calls `initView` and `initData`. If it differs from the old `initEvents` and `loadInitialData` order, anything in the data hook that expects views or listeners to be set up could break. Both hooks touch views such as `topTitleTv` and `btnTopReturn`, so they also need the view lookups to have run first.

The second problem is a real logic error. `loadElectricList` calls `ApiRequests.resetPassword` with school ids, profession id, keyword and a page number. That is a search and paging request sent to the wrong endpoint. I'll switch it to `ApiRequests.searchArticles` with the same arguments and the same `ElectricListCallback`. I still need to check that `searchArticles` takes its parameters in that order and that its response shape matches what the callback parses. Otherwise the list will still come back empty or fail at parse time.

I'm keeping the edge cases in the callbacks as they are. On result code "-9999", the callbacks still show the login-timeout toast, start LoginActivity with `FLAG_ACTIVITY_NEW_TASK`, and finish the pull-to-refresh or reset the loading state. Only the context reference changes. The banner click path also keeps its shape. If the user is not logged in it goes to login. Otherwise a jump value of "1" opens the web view, using `out_url` when present, and any other value opens the photo browser.

Other parts of the project need the same treatment. The sibling activities and fragments move to `context`, `initView` and `showLoading`, and `UserSession.isLogin` becomes `isLoggedIn` where it still appears. Any other subclass of BaseActivity or BaseFragment still on the old names should be found by a full build. Separately, the profession and province loaders both call `getUserInfo`, which looks odd for those lists and is worth its own look.

A test should check that opening the screen inflates `act_electric_list`, sets the title and empty state, and wires the return and city buttons. That proves the renamed hooks are actually invoked. It should also check that a list load, including pull-to-refresh and later pages, goes to the article search request with the current `schoolIds`, `professionId`, `keyword` and `pageNo`, and never to password reset. Finally, a "-9999" response should still route to LoginActivity.